The new-account type selection flow no longer builds against the screens and steps it creates. The invest-type screen, the IRA type screen, the bond ladder intro step and its average-yield step, the bond ladder analytics, the activity accessor and the global config have all moved to new parameter names or shapes. The flow still uses the old ones, so the signup module fails to compile. The flow should work with the current APIs and keep today's behavior: the same screens, the same back and exit handling, yield values passed through unchanged, and the same blocked-tap metric when new account opening is unsupported.

This flow builds each step of choosing an account type. getSelectInvestCategoryScreen passes showAccountTypeOptions to LoggedInAccountInvestTypeScreen. getScreenForBondLadderSelected hands bondLadderChoiceCallback to the bond ladder intro factory, and for ClickAverageYield it opens BondLadderIntroAverageYieldStep with onNext, grossAverageYieldPercentage, advisoryFeePercentage and averageYield. The retirement branch gives LoggedInAccountIraTypeSelectScreen a createaccountCallbackWithSubTypeAndDisplayer lambda that passes `this` into openAccountForSubtype. It also gives a createRolloverScreenCallback. Finally, the has-base-account path calls appGlobalConfig.isNewAccountOpeningSupported() as a function and builds WebStandardPayload with named name, category and properties arguments.

The cause is that these collaborators have changed while this call site has not. The bond ladder intro step in the same package now uses a parameter named onResult and builds its result and UI state under new names. ClickAverageYield is now built with grossAverageYield and averageYield, and the flow already reads those. The other call sites probably fail for the same reason: renamed parameters, a lambda that takes the activity as `it` rather than as a receiver, config exposed as a property, and a payload type that probably does not accept these named arguments. The compiler errors will confirm each one.

I am only updating names and shapes. Adding compatibility overloads or keeping the old names as aliases would leave two spellings for each callback, and that would undo the point of the renames. The invest-type screen now takes allowedShowAccountTypeOptions. The intro step takes onResult. Exit calls it.onBackPressed(). The IRA screen takes onIraTypeSelectedListener and onRollover401kSelectedListener. The analytics take productMetricsPublisherFactory, and I still pass the existing metricsPublisherFactory to it.

The IRA listener needs care. It now receives a scope as its first argument, and I pass that scope to openAccountForSubtype in place of `this`. What `this` referred to inside the old lambda is unclear. It may have been a receiver the screen supplied, or it may have resolved to the flow. I need to check that the scope the screen now passes is what openAccountForSubtype expects, because a wrong object here would still compile. The WebStandardPayload arguments are now positional, so I have to confirm the order is name, category, properties. Otherwise "open-account" and "click" would silently swap.

The yield mapping can also go wrong without a compile error, since every value is a formatted string. grossAverageYield must go to averageYieldBeforeFee, advisoryFee to advisoryFee, and averageYield to averageYieldAfterFee. If the two yields were swapped, the screen would show the fee-adjusted number as the pre-fee one. goBack keeps calling navigator.goBack(), just as onNext did. The joint-access experiment check and the owner-select path under Continue stay as they are.

Tests should cover several things. First, tapping the average-yield link opens the step with before-fee, fee and after-fee values in the right slots. Second, Exit from the intro step calls onBackPressed on the activity. Third, selecting an IRA type calls openAccountForSubtype with the scope the screen supplied and with StitchedOnboardingIntention.NONE. Fourth, the rollover option still reaches onRollover401k. Last, when new account opening is unsupported and the user has a base account, the "nao" / "account-type-screen" event is published with name "open-account", category "click", and properties holding the subtype name and "backward-compatibility-disabled" set to "true".